Bible search results can get out of sync with what is on screen. Clicking a row sometimes opens the wrong verse, and scrolling after starting a new search can append pages from the wrong query or at the wrong offset. The background search tasks write to the shared result list off the main thread, before the adapter is updated. Old scroll listeners from earlier searches also keep firing and share the paging counter. Each search should start paging from the beginning, and only the current result set should load more pages. Clicks must always resolve against the rows actually displayed.

Right now the initial search task assigns mBibleList inside doInBackground, and the load-more task calls mBibleList.addAll there too. Both happen on a worker thread, before onPostExecute builds or refreshes the adapter. So the list the click handler indexes into can change while the old adapter is still showing, or get appended to without the adapter being notified. That is probably where the wrong-row clicks come from. resultAdapter also never resets mCounter. It adds a new EndlessRecyclerOnScrollListener on every search without removing earlier ones, so old listeners can still call loadSearchMore with a stale searchText and a counter carried over from the previous query.

I am moving every mutation of mBibleList into onPostExecute, so doInBackground just returns what the DAO gives. The initial task assigns mBibleList = result right before resultAdapter, and the load-more task calls addAll right before notifyDataSetChanged. List and adapter then change together on the main thread. A null page still leaves the list and adapter untouched. In resultAdapter I reset mCounter to 0 and capture the adapter in a final local. Each listener's onLoadMore returns early if its captured adapter is no longer mBibleSearchAdapter, so only the current search pages. Removing old listeners would be cleaner, but I'd need to check whether mSearchLiveo offers a way to remove or clear them. The identity guard needs nothing from that API.

The stale listeners still pile up, but now they do nothing. Tests should pin down these cases. A second search starts paging at offset 100 again. A scroll event routed to a listener from an earlier search triggers no load. After a page loads, clicking position n returns the nth displayed Bible. A null load-more result leaves the list size unchanged.